The audio screen keeps the track index for a pending ringtone, notification or alarm request in a field named pendingRequestArg. The name says nothing about what the field holds, so the handlers and comments that read it are hard to follow. A sibling audio activity is also being moved to the names pendingRequestCode and pendingTrackIndex, and this screen should match it. The field should be named for what it holds, with every read, reset and comment agreeing. Setting a ringtone after the permission flows must behave exactly as it does today.

This activity remembers two things while a ringtone request waits on a permission. pendingRequestCode holds the request code, which is 1, 2 or 3 as onRequestPermissionsResult handles them. pendingRequestArg holds the index of the track the user picked. Both start at -1. requestStoragePermission and requestWriteSettingsPermission set them. Every way a request can end puts them back to -1: the negative and default branches of the confirm dialogs, the cancel listeners, the reset at the end of the storage check, the branch where canWriteSettings() comes back false, and the tail of onRequestPermissionsResult.

Nothing is broken at runtime. The trouble is the name. "Arg" does not say that the value is a track index, yet onRequestPermissionsResult passes it straight to setRingtoneFromItem as one, for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comments have to spell out that the index comes from pendingRequestArg, which shows the name is not clear on its own. The sibling activity is worse: it stores the index in a field called pendingPermissionType, and it is being renamed to pendingRequestCode and pendingTrackIndex. This screen already uses pendingRequestCode, so only its second field needs to change for the two screens to agree.

I am choosing a plain rename to pendingTrackIndex. The code suggests other options. I could fold the code and index into one small holder object, or pack the index into the request code. Either would change how the -1 sentinel is checked and reset, and how the settings-permission path hands off to requestStoragePermission. That is a change in behaviour under a tidy-up, and the pair would no longer match the sibling file. Leaving the name alone and adding more comments is also weak, because the comments already carry the meaning the name lacks. The rename is mechanical and keeps every condition as it is.

The edge cases are about making sure I miss no use. The hand-off after the write-settings screen only resumes when both fields are still not -1. That is how a dialog cancelled earlier stops anything from running, so both sides of that check must use the new name. The negative and cancel paths inside the anonymous listeners write to the field as well, and they are easy to overlook. The comments that name the field, in the requestPermissions branch and in case 1, need the new name too. Otherwise they will point at a field that no longer exists. Since the old name will be gone, the compiler will catch any code reference I miss, but not one left in a comment.

Beyond this file, the sibling activity is being renamed in the same pass. Other generated audio activities probably keep the same pair of fields under one of the older names, and they still need a look so the naming ends up the same everywhere. I will leave the request-code values, the sentinel, and the setRingtoneFromItem calls as they are.

A test should show that behaviour is unchanged. When storage permission is granted for request code 1, 2 or 3, setRingtoneFromItem should receive the index of the track the user chose, with the matching RingtoneManager type. When the permission is denied, nothing should be set and both fields should go back to -1. When the write-settings dialog is cancelled, returning from settings should not resume the storage request. When write-settings is granted while both fields are still set, the storage request should continue with the same track index.